The surrogate-backed serializers for player types such as ChapterFrame still lean on helper classes with unclear names, like KotlinChecks and com.horcrux.svg.g1_2, for their null checks and for the "not implemented" failure on deserialize. Some sibling serializers also implement obscure interface names in place of KSerializer. Every serializer in this package should depend only on the standard Kotlin and kotlinx.serialization APIs, so the code can be read, kept up and compiled without those odd helpers.

Right now ChapterFrameSerializer.serialize checks encoder and value for null through KotlinChecks.checkNotNullParameter. Its deserialize does a single call, g1_2.i(decoder, "decoder", message), and throws whatever that returns. From the arguments, that call probably does a null check on decoder and then builds the not-implemented error, but the name hides this. Its kotlinx.serialization imports are already the real ones, so only the helpers need replacing. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, "encoder" and "value". In deserialize I'll do the decoder check directly, then throw new NotImplementedError with the message kept word for word: "Deserializing ChapterFrame not implemented". I'm splitting the single helper call into two clear steps rather than writing a new local helper, because then each serializer reads the same way and there is no shared helper class left to depend on.

The sibling serializers need the same work: AdvertisingConfig, PrivFrame, CommentFrame, EventMessage, and probably others. Several of them also need their interface and method names changed to KSerializer, serialize, deserialize and encodeSerializableValue. A test should check that serialize still writes the surrogate's shape in the constructor order, chapterId through type. It should also check that deserialize throws NotImplementedError with the exact message, and that a null decoder fails the parameter check before that.